ExerciseSession is hard to read. Every loop walks an array by hand through a copied local and a separately stored length. The `answers` local is declared as a plain Object and cast to List at every use. In the mosaic answer check, two booleans carry names (`correctlyAnsweredLastPair`, `correctlyAnsweredWordAsIndexIntoTranslations`) that don't match what they compute: whether nothing is selected yet, and whether the new answer is in the same column as the previous one. I want this class cleaned up so it reads plainly and its names match the nearby comments. Behaviour must stay exactly as it is.

The class has a lot of awkward, mechanical structure. The constructor copies the array from `exerciseUi.getListeners()` into a local, stores its length in another local, and indexes through it to call `onResult(this)`. The same shape appears when collecting `ExerciseTypes.getExerciseIds()`, when building the mosaic in case 1, twice in the mosaic answer check, and in `findEntry`. In cases 2 and 3 the distractors are walked through `Arrays.asList(randomEntries).iterator()` with casts to Entry. `answers` is declared as Object, so every `add`, `shuffle`, `toArray` and `size` needs a `(List)` cast. The `optionIterator` local exists only to serve that pattern.

None of this is a bug. It makes the exercise-building switch very hard to scan. The mosaic check is also misleading. The comment above it says a new selection starts "when nothing is selected yet or the answer is from the same column". The first boolean tests that `previousAnswer` is neither a word key nor a translation value, which means nothing is selected. The second tests that `response` and `previousAnswer` are both words or both translations, which means the same column. Their current names suggest something else entirely, so the names are the main thing to fix.

My plan is to replace each indexed loop and iterator loop with an enhanced for over the same array. Iteration order stays index order, and the `break` in the mosaic explanation loop and the early `return e` in `findEntry` keep working unchanged inside a for-each. I'll declare `answers` as List so the casts can go. The `(String[])` casts on `toArray` stay, because the lists are raw. Making them generic is a larger change that would reach the other raw collections (`completed`, `availableExercises`, `mosaicEntries`), and I'm leaving that for another time. The two booleans become `nothingSelected` and `sameColumn`, with their expressions unchanged. Once the iterator is gone, `java.util.Arrays` has no use left in what I'm touching, so I'll drop that import. `Iterator` stays imported. `optionIterator` was only one of its uses, and I still need to check whether other code in the class uses it before deciding anything there.

A few edge cases need care. In case 1, `displayedTranslations.toArray` is sized by `answers.size()`, not by its own size. Both lists get one element per entry, so the sizes match and I keep it as it is. The mosaic loops used to reassign `blockEntries` and `entryCount` from `this.currentEntries` right before the second loop. Iterating `this.currentEntries` directly reads the same field at the same moment, so nothing changes even if the field had been swapped in between. An empty `currentEntries` still means zero iterations. `findEntry` still falls through to its throw when no word matches, as its Javadoc says. No difference here: a for-each evaluates `exerciseUi.getListeners()` and `ExerciseTypes.getExerciseIds()` once, just as the locals did, so the call counts stay the same.

No other files need to change, since every public signature is untouched. I should still compile and check that removing the `Arrays` import leaves no other reference to it.

Tests should confirm that behaviour is identical. For case 1, the mosaic should get words and translations arrays of equal length covering every current entry. Cases 2 and 3 should offer the correct answer plus `optionCount - 2` distractors when more than one entry exists, and only the correct answer when there is one. The mosaic answer path should reset mistakes and reselect both when nothing was selected and when a second pick comes from the same column, and should show the explanation of the first matching entry. `findEntry` should return the entry matching a word and throw for a word that isn't in the block. Listener registration should call `onResult` with the session once for each listener.